The headset class and its neighbours compare against bare numbers where named values exist. The interaction mode falls back to a literal 0, the virtual display check tests the SDK level against 19, and the app wrapper uses 1 for both HUD mode and a service error code. A reader has to guess what each number means, and the comments repeat the guesses. The goal is for these spots to say what they mean through the existing named constants, with no change in behaviour. Where it helps, confusingly named locals and parameters should also be renamed.

The Headset constructor reads the interaction mode from the bag with a default of 0, and the comment above it says it "falls back to 0". The requestDisplay check refuses virtual displays when Build.VERSION.SDK_INT is below 19, and the log message says the feature requires API level 19. The interaction-mode change notification loops over mInteractionModeCallbacks. For each listener it holds the entry key in a local called key and the handler in a separate local. Nothing here is a bug. The numbers just hide their meaning. In the app wrapper, comparing getInteractionMode against 1 and error against 1 reads as the same thing when it is not.

I swap each literal for the named constant it already stands for. The default becomes INTERACTION_MODE_PHONE, and the comment says so. The SDK gate becomes Build.VERSION_CODES.KITKAT. In the notify loop I rename key to listener and post directly through entry.getValue(). The post runs inside the same synchronized block on mInteractionModeCallbacks, so the behaviour does not change. I am not adding new constants or an enum, because the existing ones cover every case and this is meant as a no-behaviour refactor. The log text still mentions API level 19, which stays accurate because KITKAT is 19.

The same pattern spreads to other code. The app wrapper's KitKat checks, its HUD-mode comparison against Headset.INTERACTION_MODE_HUD, and its ERROR_SERVICE_UNAVAILABLE check all change along with their comments. The voice dispatcher's add(int …) parameter gets renamed to resourceId, since it is a string resource id and not a tag. Tests should confirm that the constants equal the old literals. In particular, the phone mode must still default to 0, because a missing key has to keep behaving as before. Virtual displays must still be refused below API 19.